The group gift contribution screen no longer fits the request classes it uses. The saved-card loaders and the contribution, JSON-post and form-post requests now deliver results as the shared API client's response map. The screen still expects the app's older map and list types for the campaign, the selected card and the WePay card list, so it does not build. I want the screen to work with those results directly. The campaign must still arrive as bytes and go back as bytes after a successful payment, so the group gift flow keeps working end to end.

Today the screen keeps `campaign` and `selectedCard` as `ApiMap`. It reads the campaign from the "campaign" byte extra with `ApiMap.fromBytes` and pulls `campaignId` from `getInt("id")`. In WePay mode it walks `selectedCard.getList("wepay_cards")` as an `ApiList` and shows the first card. Every `ApiCallback` it creates overrides `onSuccess(ApiMap ...)`. These callbacks cover the card loader, the four contribution paths through `ApiRequest2`, the WePay `JsonPostRequest` and the Balanced `FormPostRequest`. Each success path casts `obj.get("campaign")` to `ApiMap` and puts its `toBytes()` into the result intent.

The cause is that `ApiCallback.onSuccess` now takes `FancyApi.ResponseMap`. `CardLoader`, `WePayCardLoader`, `ApiRequest2`, `JsonPostRequest` and `FormPostRequest` all sit on `FancyApi.ApiRequest` and pass results through `ApiCallback.listener`. So an anonymous callback declaring `onSuccess(ApiMap)` overrides nothing, and the screen fails to compile. It also cannot assign what it receives to the old typed fields.

I could convert each incoming `ResponseMap` into an `ApiMap` at the top of every callback. That keeps the rest of the class untouched, but it puts two map types in one screen and copies data on every response. It also leaves the byte format of the campaign split between two classes. I would rather switch the field types, the helper signatures (`payWithSavedCard`, `showCardSummary`), the callback parameters and the casts to `ResponseMap` and `ResultList`. The imports then come from `app.api.request.FancyApi` and the logic stays the same. I'll update the comment on the campaign extra too, so it names the format that is now read.

Several things need checking rather than assuming. The campaign bytes cross a screen boundary: `GroupGiftActivity` writes the extra and reads back the result. It probably has to encode and decode with `ResponseMap` as well, or `fromBytes` will throw. The existing catch of `Throwable` leaves `campaign` null, and the screen then closes quietly instead of crashing, which hides the mismatch. I also need to confirm that `ResultList.get(0)` returns a `ResponseMap`, since the first WePay card is handed straight to `showCardSummary`. The same goes for nested objects returned by `get("campaign")`: if they come back as some other type, the cast in each success path fails after the payment has already gone through. `cardMap.get("credit_card_id")` and `cardData.get("uri")` are still cast to `String`, and that should hold for plain string values. The null-or-empty check on the card list stays as it is.

Beyond this file, anything else that still uses `ApiMap` or `ApiList` with these requests needs the same treatment, starting with `GroupGiftActivity`. If nothing else uses the old types, they can probably go. In the new callback plumbing, `onComplete` follows both success and error, and the listener's cancel path calls only `onComplete`. These callbacks dismiss the dialog in `onSuccess` and, per the comment, on error too, with `onComplete` doing nothing. So a cancelled request would leave the progress dialog showing, and that is worth a look while I'm here.

Tests should pin down several things. A campaign written as `ResponseMap` bytes must parse here with the right `id`. Corrupt or missing bytes must close the screen. The result intent after a successful contribution must carry campaign bytes that decode back into a map. A `wepay_cards` list with one entry must show that card's summary, and an empty or absent list must take the add-card path. A failed request must still dismiss the dialog.